The Robolectric test helper that every feature test uses as its JUnit rule is named AgendaHost and sits in the com.lanranor.mobleeone.app package. It is no longer agenda-specific: the news, info, notes and agenda tests all depend on it to open screens, click rows, read texts, run pending work and simulate photos. Its name and location suggest otherwise and make new tests harder to find and write. It should have a neutral, app-wide name and live at the root test package, and every test should keep passing with the same behaviour.

Today each feature test declares a @Rule field of type AgendaHost and calls its static helpers directly: texts, idle, find, takePhoto, sql and minutesFromNow. Some tests import the class from com.lanranor.mobleeone.app, and others statically import its methods. NewsTest, for example, uses host.click, host.content, host.show and host.activity, and calls AgendaHost.texts and AgendaHost.idle. Nothing in the helper is tied to the agenda any more. It is a general harness around the main activity, so the name misleads readers and the app subpackage is an odd home for something shared across all feature packages.

I'm renaming it to AppHost and moving it to com.lanranor.mobleeone, alongside R and SearchResultsActivity. I could instead leave AgendaHost in place as a deprecated subclass or alias to shrink the edit. But a second type that does the same thing is confusing in a test-only codebase, and nothing outside the tests refers to it. I'll do a clean rename and update every caller. The helper's own package declaration changes, and any package-private members it relies on from com.lanranor.mobleeone.app probably need a look after the move.

In NewsTest that means swapping the import, the rule field type, and the static calls to texts and idle. InfoTest, NotesTest and AgendaTest need the same edit, including the static imports of sql in InfoTest and of sql and minutesFromNow in AgendaTest, and there are probably other test files to check. No behaviour should change, so no new test is needed. The existing suites are the check: they must compile with no leftover AgendaHost references and keep passing, including the timing-sensitive steps that call idle after clicks and back presses.